The floating bubble forgets where the user left it: starting the foreground service does not keep the saved position in the "lastx"/"lasty" preferences. Also, taking the arc menu off the window and adding it back does not leave it with exactly its three items. Both should hold, and a test should guard them.

The drag test currently starts ForegroundService from whatever preferences happen to exist, so it never checks that a saved position survives startup. I suspect the startup path writes its own starting coordinates into "lastx"/"lasty" before or instead of reading them back, so a stored 200/400 does not last past startService. The fix belongs in the startup code, not the test: read the stored values and leave them alone. The test should seed both keys, start the service, and assert they still read 200 and 400. The case with no saved values, where a default applies, still needs a look so it keeps working.

The arc menu has a second problem. add2Window probably adds the arc items into the arc layout each time it runs, without checking what is already there, so removeFromWindow followed by add2Window leaves duplicates. The fix is for attaching to be idempotent: either skip when the items are already present, or clear before adding. Then the number of items stays fixed however often the container is re-added. After the drag checks, the test should remove and re-add arcContainer() and assert that getmArcLayout() has exactly 3 children.